The view binding classes, SevenDayChallengeBinding among them, look up their child views through a helper called z0.B in the asset-pack package. That package has nothing to do with view binding, and every call needs a hand-written cast to the view's type. Layout binding should not depend on an unrelated library for this. Each lookup should instead go through the standard view binding library's child lookup, which infers the type. Behaviour must stay the same: the same ids, checked in the same order, with a null result still jumping to missingId.

Today each binding's bind method walks a missingId block. For every view it sets id to the resource id, calls z0.B(id, rootView) (or z0.B(id, barChart) for views inside QuizScoreBinding's barChart include), casts the result to the field's type (ImageView, LinearLayout, RadioButton, TextView) unless the field is a plain View, and breaks out on null. The lookup is correct, but it comes from com.google.android.play.core.assetpacks. That is an odd place for view binding to reach into. Any binding that uses it also takes on a dependency that has no clear purpose here, and the explicit casts are repeated on every line.

I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. It is generic, so the assignment target supplies the type and the casts go away. It keeps the same (parent, id) meaning, with the argument order swapped relative to z0.B, so I must not carry the old order over. The z0 import goes and the ViewBindings import comes in. I keep the order of the id assignments and null checks exactly as it is, because the lookup order decides which id is reported when several views are missing at once. The cast still happens, just implicitly: a view of the wrong type still throws ClassCastException and does not go through missingId.

The same swap applies to the other bindings: QuizScoreBinding, EmptyStateBinding, DialogContactUsBinding and more. In QuizScoreBinding the nested lookups are scoped to the barChart include rather than rootView, and that parent has to stay intact. Afterwards I still need to check whether anything else uses z0. If nothing does, the dependency might be removable, but that is a separate question.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id produces the failure for that id, reported in the same order as before.